When pets are added to the collection, the reward message is built from a localized template, but the wrong placeholder fields are used for the star level and the pet name, and the name lookup is off. The message should show the pet's star level and its color-prefixed name correctly.

Right now the pool adds each pet with addPet and loads the template text for id 141332. It then substitutes the star level for gs.costTag and a name from nameTable.find(p.template.id, color) for gs.countTag. Those tags are named for cost and count, not for generic template slots, so probably they don't match the markers this message actually uses. I'll switch to gs.placeholder0 for the star level and gs.placeholder1 for the name. I'll get the name from nameTable.getNameWithPrefix, since a plain find doesn't say clearly that the color is applied as a prefix.

I'm keeping the per-pet loop, the use of getColorHex on template.colorId, and the isFull check that follows. Related code is moving to new accessors too, such as the dragonData view lookup and session.send, so I need to confirm the placeholder fields and getNameWithPrefix exist on GameState and nameTable. A test should build a pet with a known star level and color and assert that the message contains both values with no placeholder markers left.